In a game room's player list, tapping another player opens an action menu. Anyone can mute or unmute that player's chat on their own device. The room owner can also silence the player (if they aren't already silenced) and kick them. There is no way to report someone who is abusive or cheating. Every player, owner or not, should be able to report another player from that same menu. Reporting should open the app's report form for that player so they can describe the problem and attach evidence.

showPopMenu builds a PopupMenu anchored at the tapped view. The shut/unshut entry is always there. The silence entry (only while the player isn't silenced) and the kick entry appear only inside the owner branch. The click listener switches on the item id, runs the matching room-handler operation, and shows the result as a toast. Nothing in the menu lets a player flag someone to moderators, and that is the gap to fill.

I'll add a MENU_REPORT id with the value 4 and append a "举报" item at order 3, outside the owner branch so every player sees it, below kick when that entry is present. Reporting needs its own form with a text description and probably a screenshot picker. So the new case just opens PlayerReportDialog with the context and npPlayer and returns true. It doesn't call gameCenterRoomHandler or use OperationResultCallbackImpl, because a report goes to the backend rather than acting on the room. The dialog class lives in the dialogs package. Its submission path, a server API, still needs checking, and so does what it does with the player's identity. The class comment should be updated to say anyone can report.

The test should go from the home screen into the lobby and a room, then open the room's side panel on its 玩家 tab and tap another player. It should check that the popup menu includes the report item for a non-owner, and that choosing it brings up the report dialog. Filling in text, attaching a screenshot and submitting should then reach the report API for the right player. That needs test helpers for opening home, for making a picked screenshot, and for getting the latest dialog.